The sound registration handler mixes fully qualified `net.minecraft.util.SoundEvent` references with the plain `SoundEvent` name in the same few lines. That makes it harder to read and hints at two different types. It should refer to the type one consistent way, with registration behaving exactly as it does now.

Right now `onRegisterSounds` and `registerSound` take `RegistryEvent.Register<net.minecraft.util.SoundEvent>`, and `registerSound` builds a `net.minecraft.util.SoundEvent`. Yet its declared return type is already the simple `SoundEvent`, and it returns values that are stored into `bubbleIdle` and `bubblePop`. So the simple name probably already resolves to `net.minecraft.util.SoundEvent` through an import. The long spelling is just noise, and it makes a reader wonder whether two different classes are involved. I'll switch the two parameter types and the local declaration/constructor to the simple name. This is a better fix than qualifying the return type too, because it follows the form the file already uses.

Before relying on that, I still need to confirm that the import points at `net.minecraft.util.SoundEvent` and that no other `SoundEvent` is imported or declared nearby. Otherwise the generic parameter would silently change and the subscriber would stop matching the sound registry event. Nothing else should change: the resource location `underwaterchestbubbles:<name>`, `setRegistryName` before register, and the ids all stay the same. If there is a test, it should only pin down that both sounds still register under `bubble.idle` and `bubble.pop`.